The fragments still reach into shared helpers through Java-style getter calls, such as getNavController() and the cart manager's getCartUpdatedNotification(), even though these are Kotlin call sites. Switch them to idiomatic property access so the code reads consistently across screens. Navigation, back handling and cart-update notifications must behave exactly as before.

In SubCategoriesFragment, the back arrow pops the back stack and the cart button navigates to cartFragment, both through getNavController(). Selecting a category navigates with a generated action through the same call. prepareNotifications builds the broadcast filter from CartManager's getCartUpdatedNotification(). Kotlin lets a no-argument getter be read as a property, so I can write navController and cartUpdatedNotification directly. The null-safe ?. stays because the controller can be null, and the tap still does nothing in that case. The fragment's behavior does not change.

This is a project-wide cleanup. Other fragments get the same treatment, including filteredItems, itemsCount, isLanguageSet and isGift. The callback argument of addItem and removeItem is now named handler. I still need to confirm that BaseFragment and the managers expose these as properties or as compatible getters, and that every remaining call site compiles. There is nothing new to test beyond checking that back, cart and category navigation, and cart badge refreshes, still work.